SimpleFlexboxView extends FlexboxLayout, but its layout manager still hands out GridLayout layout params taken from the support library. Those params do not fit a flexbox container. The view should work with flexbox-native params so items lay out correctly and the grid dependency is no longer needed.

Today SimpleFlexboxView is a FlexboxLayout, but the abstract generateItemLayoutParams in its layout manager returns GridLayout.LayoutParams from android.support.v7.widget. The loop that builds each child also holds the result in a GridLayout.LayoutParams variable. Probably these params are then applied to children of a FlexboxLayout. That container expects its own FlexboxLayout.LayoutParams, so any flex-specific settings can't be expressed and the mismatch may get converted or ignored. The GridLayout import looks like a holdover from when this view was grid-based; the parameter name gridLayout hints at the same history.

The fix is to change the abstract method's return type and the local variable to FlexboxLayout.LayoutParams, and then drop the GridLayout import. I'll keep the parameter name as it is to keep the change small. Any concrete layout manager subclass elsewhere will need its override updated to return flexbox params, so I still need to search for those. A test should check that children added through a layout manager end up with FlexboxLayout.LayoutParams.